In the live radio screen, if a station can't be played (no network on the first tap, or a fresh player after returning to the screen), tapping that station again does nothing useful. It is treated as "already selected" and only tries to stop or pause. A failed start also leaves the spinner running and the row ticked, with no message. Tapping again should retry playback, and a failure should be visible to the user.

The row tap handler in LiveRadio treats `current == pos` as "this station is the one playing" and goes to the stop or pause path. But `current` can point at a row whose player never received a stream. That happens when the play attempt threw an exception, or when a new player is created in onResume. In that case a second tap just pokes an empty player. `mediplayer_state` is already set to "init" for a fresh player, and the old comment says nothing branches on it. I'll make the same-row branch require that the state is not "init", so an unstarted player falls through to the normal play path. Clearing `current` on failure would also work, but it would lose the selection and would not cover the onResume case. RadioListen gets the same guard.

In the catch around starting playback, I also hide the progress bar, untick `list.get(current)`, notify the adapter, and toast "Unable to play" plus the filename. This assumes `current` is already set when that code runs, which I should confirm. A test should cover three things. Tapping with no connectivity shows the toast and leaves the row unticked. Tapping the same row again after connectivity returns starts playback. After onResume, tapping the selected row plays rather than stops.